The audio cache service no longer builds against the cache interface, which now has clients hand in a status listener, or against the network check, which now needs a Context. Also, when a requested file is already cached, or a download cannot start (for example with no network), the request is left unfinished. Such requests should finish cleanly so the service does not hang on to work it never does.

The service already keeps a `clientListener` field of type `CacheManager.StatusListener`, but since `CacheManager` now declares `setStatusListener`, the service has to implement it. The simplest fix is an override that stores the listener in that field. `NetworkChecker.isAvailable` now reads the connectivity service through a `Context`, so both calls need one: the download path and `deleteCachedFile`, where a missing network still returns false and changes nothing. The service itself is that `Context`, so passing `this` is enough and no stored context is needed.

The other gap is in the download method's early exits. When the target file already exists, it marks the item READY, broadcasts that it is already in the cache, and returns true. When it reaches the end because nothing could be queued, it returns false. Neither path calls `finishDownload`, which probably means the per-request bookkeeping or the service's shutdown never happens. I'll call it on both paths, but not on the QUEUED path, since a real download is still running there. A test should check three cases: a cached URI broadcasts and finishes, a call with no network returns false and finishes, and a queued request does not finish early. `finishDownload` should also be checked to make sure calling it without an active download does no harm.